The history screen leaks observers. Each time data is refreshed, it starts a new collector for the blood pressure and blood sugar status lists inside the view models' scopes. Earlier collectors are never stopped, so they pile up and keep writing into the fragment's lists after the view is gone. The VIP visibility collector is also tied to the fragment rather than its view, so it outlives the view as well. Running the status callbacks on a background thread also races with UI use of those lists. Observation should happen once at a time, stop with the view, and deliver on the main thread.

At present, the refresh path launches `observeBloodPressureStatus` and `observeBloodSugarStatus` in each view model's `viewModelScope` on `Dispatchers.IO`, and nothing keeps a handle to them. Those scopes live as long as the view models, which probably outlast the fragment's view. So every refresh adds another live collector, and none stops when the view goes away. Each callback clears and refills `bloodPressureList` or `bloodSugarList` on an IO thread, while the same lists are read elsewhere. The comment says exports use whatever the last emission held, so several collectors writing over each other on background threads is a real risk. Separately, the `userInfoFlow()` collector runs in the fragment's `lifecycleScope`, so it keeps going between `onDestroyView` and a recreated view and reaches into view state that no longer exists.

My fix is to hold each status collector in its own `Job` field. I cancel the previous job before launching a new one, and cancel both in `onDestroyView` before calling super. I switch the dispatcher to `Dispatchers.Main` so the list mutations happen on the thread that reads them. This also means the UI work inside the callback no longer needs to hop threads, though I should check whether `observeBloodPressureStatus` does blocking work itself and needs its own dispatcher internally. Launching in `viewLifecycleOwner.lifecycleScope` instead would cancel automatically too. For now I keep the view model scopes and cancel by hand, which is the smaller change. The VIP collector does move to `viewLifecycleOwner.lifecycleScope`. That is just the right owner for view-bound collection.

Some edge cases. Cancelling before relaunching keeps exactly one collector per list even across rapid refreshes. If a new emission lands after cancellation but before the relaunch, the list just waits for the next collector's first emission. The `refreshData()` launch in `lifecycleScope` stays as it is. Both status job fields need the `Job` import.

A test should refresh the screen several times and check that only one collector per status type stays active. It should also destroy the view and check that further emissions leave the lists untouched. Finally, it should check that the list updates run on the main thread.